When choosing a download quality for a learning program, the dialog's description currently says the material was "added to downloads" instead of stating the free space on the device. The confirmation snackbar shows the free-space text instead. The two messages are swapped, which misleads users before anything is downloaded.

In MaterialDownloadDialogProviderGetDataForQualityDialogClosure the quality dialog builds its DescriptionComponent from common_downloads_added_to_downloads_alert. It formats that string with the readable free space from FileSizeUtils.readableFileSizeAdvertised. Meanwhile MaterialDownloadToastProvider.showAddedToDownloadsToast uses common_downloads_d_free_space_on_device_text for its snackbar. The string resources were simply crossed. The fix is to swap them back. The dialog gets the free-space string, with the formatted size still passed as its argument. The toast gets the "added to downloads" alert, which it shows without arguments. The resource texts themselves stay untouched, since they are probably correct and only the references are wrong. I should still check that the free-space string has a placeholder for the size argument.

For coverage, I'll add a test to LearningProgramsJobsTest. It opens a program, sets up device storage, clicks download_container, and continues in the first dialog. Then it asserts that the quality dialog has a label starting with "Free space on the device: " and none containing "Added to downloads". That pins the dialog's wording and checks that nothing claims the download was added before a quality is picked.